FloorView's image setter has no Java body, so a floor's picture never appears when a URL is passed in. It should show the image from the given URL in the floor view, and still work when the view's layout has no image view of its own.

Right now setImgSrc is declared native, so calling it with a URL does nothing visible from Java, and the floor has no picture. I'll give it a real body. The imgView field may already be set, but if it is null I'll look through the children for the first ImageView and reuse it. That respects whatever the layout already defines instead of always stacking a new view. Only when no ImageView child exists do I create one with FIT_XY scaling, matching width and wrapping content, and insert it at index 0. Index 0 puts it first in drawing order, beneath any other children.

For the load itself I'll use the universal image loader's ImageLoader singleton, which needs a new import. It probably needs to be configured at app startup, and that still needs a check. A null or empty URL skips the load but still sets up the view. Tests should cover three cases: reusing an existing ImageView child, adding exactly one view when none exists, and repeated calls not adding more views.